The MIDlet's string handling does unnecessary work in several places. Loaded record text is copied into new String objects before being handed to tracks. Numbers and strings are wrapped in String.valueOf before going into StringBuffers that can take them directly. The record store variable is set to null and then assigned immediately afterwards. On a constrained phone, every extra allocation counts, and the noise makes the code harder to read. I want these spots simplified while the record list labels, speed menu labels, error alert text and saved records stay exactly the same.

When records load, each string s either goes to init (if it contains "|") or to setTitulo. In both cases it is first wrapped in new String(s). Java strings are immutable, so the copy gains nothing and costs an allocation per record. I'll pass s directly. The record list labels are built with append(String.valueOf(i)), but StringBuffer.append(int) gives the same characters. The speed labels start from new StringBuffer(String.valueOf(Idioma.texto_velocidad[idioma])). The error alert does the same with e.toString() and e.getMessage().

For the alert, dropping String.valueOf is safe. The getMessage branch only runs when getMessage() is not null, and toString() on an exception is probably never null. The speed label is the one place to check. String.valueOf(null) gives "null", but new StringBuffer(null) throws. So I need to confirm that every entry of Idioma.texto_velocidad is filled for every supported idioma. That is probably true, since the array is a fixed language table, but I'll look. The titulo_error and other Idioma lookups used alongside it suggest the tables are complete.

The save routine declares RecordStore r = null and assigns openRecordStore on the next line. The declaration and assignment can merge because r is only used inside that try block. I'll keep the exception handling and the addRecord loop as they are. Each iteration still calls listaRecords[i].toString().getBytes() twice. That is also wasteful, but I'm leaving it for now to keep this change to the simple cases.

Nothing else should need to change, since no signatures move. A test should pin down that the list labels still read "#" plus the index, " - " and the description, and that speed labels still read the localized word, a space, then 25 to 200 in steps of 25 with "%". It should also check that the error alert shows the message or the toString, then a newline, then the close notice. Finally, a saved record set should reload with the same tracks and titles.